Running the menu's test print, with an Epson printer configured and no Star cash drawer, also pops the cash drawer through the internal drawer path. A test print should only send the sample ticket. The drawer should open only when a Star drawer is enabled.

Today MainActivity.openDrawer calls AidUtil.getInstance().AbrirCaja() first, before the bStardrawer check. So every call kicks the internal drawer, even on setups with no Star drawer, and the test-print flow ends up opening it. The menu test in ConsolePrintTest asserts exactly that, expecting PrinterService.drawerOpened to be 1 after clicking action_test with epsonprint on. I'm moving the AbrirCaja call below the early return, after the Star CashDrawerFunctions commands are sent. That way the whole method does nothing unless bStardrawer is set. I'd rather do this than remove the call outright, because Star setups probably still rely on it.

The test should pin the new behaviour. After the Epson sample ticket prints, with the "TIENDA DE EJEMPLO NO 1" text reaching the Epson paper and none reaching PrinterService.paper, drawerOpened must stay 0. I'm renaming the test to say it goes to Epson only, and adding a short comment that the drawer opens only with a Star drawer. Other callers of openDrawer that expected the drawer to open unconditionally still need a look.